The message handler on the main screen sets panel visibility with bare integers like 8 and 0. Anyone reading it has to remember what those numbers mean. The handler should state its intent through the platform's named visibility values, without changing what it does for any message code.

On every message, MainMessageHandler hides loadingIndicator and calls setVisibility(8) on loadingPanel. For code 0 it also calls setVisibility(8) on noNetPanel and copies message.obj into a new ArrayList as suggestions. For code 1 it calls setVisibility(0) on noNetPanel. Those literals are the values of View.GONE and View.VISIBLE, so I can swap them for the constants and import android.view.View. Nothing changes at runtime, and a reader no longer has to look up the numbers. I keep GONE rather than INVISIBLE because 8 is GONE, and switching would change layout behaviour.

The same cleanup probably belongs in the scroll listeners and the web view activity. They have the same magic numbers for visibility, layer type and key codes. The handler's control flow, including hiding the panel for unknown codes, stays as it is. A test only needs to check that each code leaves the panels in the same visibility states as before.